The hand-written serializers for classes with no type parameters return their empty serializer array from several different places: GeneratedSerializers, InternalSerializers and TypeParameterSerializers. We want one shared empty array from kotlinx.serialization used everywhere, so the serializers stay consistent and don't rely on scattered local helpers.

Right now PreferenceSerializer.typeParametersSerializers() returns GeneratedSerializers.EMPTY_SERIALIZERS and imports serializers.GeneratedSerializers for that alone. The sibling serializers use other constants for the same purpose: InternalSerializers.EMPTY_SERIALIZER_ARRAY, TypeParameterSerializers.EMPTY, or GeneratedSerializers.EMPTY_SERIALIZERS. They all mean "no type parameters". kotlinx.serialization already exposes this as EMPTY_SERIALIZER_ARRAY in its internal PluginHelperInterfacesKt, which these classes can reach since they already import GeneratedSerializer from kotlinx.serialization.internal. I'll point every serializer at that one constant rather than choose one of the local holders and keep it alive.

In this file the only edits are the import and the return value. The method signature and the @Override comment stay as they are. I need to sweep every file that references the three old constants. Once nothing uses GeneratedSerializers, InternalSerializers or TypeParameterSerializers, those holders can probably be deleted, but I should check for other callers first. A test should check that typeParametersSerializers() returns an empty, non-null array for each serializer I change.